When a page asks an offline device for its remote reboot timers more than once, only the first request gets a reply. Later requests never hear back, so the page waits indefinitely. Every call to getRemoteRebootTimers should be answered on its own success or fail callback. For an offline device, each call should report the device network error, however many times the page asks.

Right now getRemoteRebootTimers builds an IDeviceRestartResultListener only when listenerMap has no entry for the device id. The field comment and an inline comment both say the listener is reused for every later call on that device. That listener probably closes over the first call's success and fail callbacks, so replies to later queries go back to the first caller. The second caller's callbacks never fire. The fix is to drop the cached listener before the existing null check: remove the previous entry from listenerMap and, if there was one, unregister it with DeviceRestartManager's removeDeviceRestartResultListener. The check then always finds the slot empty and builds a listener bound to the current call. Unregistering matters, because otherwise stale listeners keep piling up on the manager and may answer spent callbacks. I also need to rewrite the two comments so they match the new behaviour.

The test puts an offline DeviceBean in the store and calls getRemoteRebootTimers twice, idling the main looper after each call. It then asserts that each call's fail list holds exactly one entry, which rules out both a missing reply and a reply going to the wrong call. It also checks that the second entry's errorCode is DEVICEKIT_DEVICE_NETWORK_ERROR. At the end it removes the device from the store.